The `texts` helper in MainScreenTest polls the UI with its own hand-written loop that counts down against the clock, while the rest of the tests wait through the shared TestSupport helper. Make it use the common waiting mechanism so that polling stays consistent and is easier to read. Also tidy the search-hint assertion, which computes the same string twice.

Right now `texts` stores an end time 5000 ms from now. In a do-while it idles the main looper for 600 ms and calls `TestSupport.waitFor(() -> false, 300)` as a plain sleep. It then clears `out`, collects the texts from the decor view, and repeats until `out` contains every expected string or the deadline passes. `TestSupport.waitFor` already exists to poll a condition with a timeout, so I can put the same body inside a lambda that returns `out.containsAll(...)` and give it 5000. That drops the duplicated deadline logic. I need to check that `waitFor` calls the lambda at least once and returns quietly on timeout rather than throwing. `texts` must still return whatever it collected last, so the callers' own assertions report the failure. The nested `waitFor(() -> false, 300)` stays as the short pause.

In the search test, `getString(R.string.search_text_min_length)` is called twice in one expression. I'll put it in a local `hint` variable. The asserts themselves don't change.